Several identifiers in the code are misspelled or say the opposite of what they mean. One is the boss lookup helper named "findNex". Another is a Syrtis castle variable. A third is a preference constant whose "Enabled" name stores a "disabled" flag. These mislead readers and should be renamed. Behaviour and saved user settings must stay unchanged.

In MyBroadCastReceiver the private helper findNexBoss asks BossHelper.getLatestBossFromServer for the next boss. It is called from the alarm-creation path after goAsync() and reports back through OnFindBossListener. StatusActivity has its own private findNexBoss, called from two places: the resume path and the countdown refresh once the stored respawn date has passed. Both are purely typos. I rename them to findNextBoss at each declaration and call site. They are private, so nothing outside their classes can depend on the old names, and the compiler catches any call I miss. I also fix bmpFlagSyrstisCastle, a local variable only.

The preference constant needs more care. The isNotificationsDisabled getter returns its value directly, so the value is a "disabled" flag. The constant is named kIsNotificationsEnabled, and saveIsNotificationsDisabled takes a parameter called isEnabled. I rename the constant and the parameter to match what is stored. The string value "kIsNotificationsEnabled" stays as it is, with a comment explaining why. Changing it would quietly drop every user's saved setting. Any other uses of the constant elsewhere probably need updating too. A test should check that a value stored under the old key still reads back unchanged.